The row holder shared by CommonAdapter and SectionAdapter now lives in the adapter package and has a different API. The expert list adapter still calls the old view lookup and click-listener methods, so it no longer compiles. Bring it onto the shared holder's API, keeping each row's font, text and click target unchanged.

In its bind, ExpertAdapter2 sets the name only when it is non-empty. It then looks up tvValue through the holder's findView, applies the e_2.a(context) typeface, and sets the value only when it is non-empty. Last, it attaches a fresh ExpertDetailClickListener with setOnClickListener so that a recycled row opens the expert it currently shows. The shared ViewHolder in com.pelrania.myutils.adapter exposes getView, a generic lookup cached by id in a SparseArray. Its click-listener method is probably setOnItemClickListener, since the sibling adapters switch to that name, but I still need to check its signature. To match, I rename the two calls here rather than add compatibility shims to the holder, which is the same approach ExpertSchemeAdapter, SchemeAdapter and ExpertBankAdapter take.

Behaviour has to stay the same. The empty-string guards are untouched, and a new listener is still built on every bind. I also need to confirm that this file's import now points at the adapter package, and whether setOnItemClickListener attaches to itemView the way the old method did. A test should bind two different beans to one recycled holder and check three things: the typeface on tvValue, that text is left alone for empty values, and that the click opens the second expert.